Message and response classes still look up strings, colours and drawables through separate holder classes such as StringRes2, ColorRes2 and DrawableRes2, instead of the app's generated R class. The red-packet tag and similar texts should resolve through the same standard resource identifiers as the rest of the app, so there is one way to reference resources.

DefaultRedPacketMessage.getRedPacketTag returns ResourceUtil.getString(StringRes2.red_packet_text), and its import pulls in com.vv51.mvbox.StringRes2. Related classes follow the same pattern: TextPacketSysmsgMessage, GetLiveDrawPicRsp, CheckPopRsp, KEnterRoomRsp, QuickCommentPresenter and others. Some also use ColorRes2 and DrawableRes2. I want every such lookup to go through com.vv51.mvbox.R, using R.string, R.color and R.drawable. The resource names stay the same, so only the reference path changes. This is done file by file, with imports swapped to R and unused holder imports dropped.

The main risk is a name that exists in a holder class but not as an actual resource in R, or a holder constant that maps to a different resource. I still need to check each referenced name, for example red_packet_text, against the resources. Whether the holder classes can be deleted depends on whether any users remain, which a project-wide search has to confirm. A test should pin down that getRedPacketTag returns the same text as before.